Each test builds a fresh app host, but nothing from the previous test is ever torn down. Activities the earlier test opened, and services it or the host started, stay alive with their timers, threads and listeners still running into the next test, because the app's statics persist across tests in the same sandbox. Separately, starting a service that is already running creates a second instance instead of delivering the new start to the existing one, unlike on a device. I want each new test to begin as if the app's process had ended, with earlier activities and services destroyed through their normal lifecycle, and repeated service starts to reach the running instance.

Today the AppHost constructor quiets the broadcast trace, sets up or reuses the shared LocalServer, and then builds HDService with Robolectric.buildService(...).create() and registers its binder with the shadow application. Later, when the app asks for a service, the host resolves the component and again calls buildService(...).create().startCommand(0, 1). The activity controllers pile up in stack, but the host never destroys anything. The server is static and shared, and the app's statics outlive each test. As a result, whatever the last test left open keeps running, and every start makes a new service object even when one of that class is already up.

The fix has two parts. First, when a new host is made, the previous one closes what it opened, the way a process ending would. Robolectric gives no hook that knows the previous host, so I will keep it in a static field, last, next to shared. In the constructor I close last and then replace it with this. The same field can gate quietBroadcastTrace, so that it runs only for the first host of the sandbox and not again for each test. I think that call only needs to happen once, but I should check that assumption.

Closing means destroying activities from the top of the stack down, so that each one's onDestroy stops its own work. The alternative is clearing statics or cancelling timers from outside, which would tie the host to app internals. Then I destroy every service controller the host made. There is one catch: Robolectric has already dropped the old test's windows, so ActivityController.close() may fail when it tries to remove a window it still thinks is added. Before closing each activity I will set mWindowAdded to false by reflection, which stops it from touching a window that is gone. That field name is internal to the framework, so a comment has to say why it is there.

Second, services need to be tracked. A small start(cls, intent) helper goes through the existing controllers and, if one already holds an instance of that exact class, gives it the new intent with withIntent and returns it. Otherwise it builds and creates a new controller and records it. Both the HDService setup in the constructor and the service-start path use this helper, so a startCommand reaches the running instance the way it would on a device. Matching on getClass() == cls is exact, and subclasses will not match, which is fine because components name concrete classes.

Edge cases: the first host has no last, so there is nothing to close. A service that fails to build inside the start path still falls through to the existing catch that prints "host: service not started". Destroying a service that was only created and never started is allowed by the controller. Clearing stack and services after closing keeps a second close from doing anything.

A test should pin down three things. A service started twice has create called once and onStartCommand called twice. Opening a new host destroys the activities from the earlier test in top-first order and calls onDestroy on their services. A test that follows one which left a timer-driven screen open no longer sees output or callbacks from it.